Opening the chat info screen for a conversation that is already pinned or muted writes that setting back again, just from restoring the switches. Showing the saved state should be read-only. Only a real toggle by the user should persist a change.

Right now the activity registers itself as the OnCheckedChangeListener on ch_switch_open_top and ch_switch_open_no_disturb before initTopUpView and initNotifyView run. A CheckBox calls its listener whenever its checked state actually changes, so when a saved checked state is restored, onCheckedChanged fires and writes the same value back. The existing comment even admits this. For an unchecked saved state nothing fires, because the state does not change, so the side effect appears only for pinned or muted chats.

The simplest fix is to attach both listeners after initTopUpView and initNotifyView have applied the saved state. Then restoring writes nothing, and later user taps still go through onCheckedChanged. Another option would be a boolean guard checked inside onCheckedChanged. I prefer reordering because it needs no extra state, and nothing between the old and new positions relies on the listeners. The outdated comment has to be rewritten to match the new order. A test should open the screen for a pinned, muted chat, check that no write happens, then toggle a switch and check that one write does.